In the "see all true love fans" list screen, once the empty or error placeholder has appeared, it never goes away. A later load that returns fans still leaves the placeholder on top of the list. A later empty or failed result after the placeholder has been hidden does not bring it back. The placeholder should appear only when there is nothing to show, and hide when the list has items.

Today `setErrorFData` does all its work inside the `mErrorView == null` branch. It finds the `ViewStub`, inflates it, sets the picture and text, and makes it visible. On any later call it does nothing at all. The success path in the load callback calls it only when `mAdapter.getItemCount() == 0`. Nothing ever hides the view again, so the visibility of `mErrorView` only tracks the first call. I'll move `setVisibility(View.VISIBLE)` out of the null check so every call shows the view. In the success path I'll add an else branch that sets `mErrorView` to `GONE` when the adapter has items and the view has been inflated.

I'm deliberately not refreshing the text and image on later calls. The comment already says the first message stays, and I'm only rewording it to match the new show-again behaviour. Updating the message would mean keeping references to the inflated views, which is a larger change. The null guard on hiding matters because the stub may never have been inflated. A test should load empty results, then non-empty ones, then empty or failing ones, and check the placeholder is hidden and shown again each time.